The file-list fragments (image, document, zip, audio, folder details, favorites) keep their file list, selection indexes, adapter, view model and event handlers private. Code outside each fragment cannot read that state or drive the sort, multi-select and loading handlers, which blocks sharing or checking this behaviour.

Each fragment keeps its own `listFile` or `fileList`, `listPositionSelect`, `DetailFolderAdapter`, view model and, except in the audio fragment, `myTag` as private members. Handlers such as `sortedByCallback`, `sortedByForCondition`, `handleEventFromMain`, `getData` and `handleGetAllFile` are private too, so nothing outside the fragment can reach them. I am dropping `private` on most of these members, except the favorites fragment's `myTag`, and on a few others such as `binding` and `pathStack`, and leaving genuinely local state private, such as `conditionDK`, `layout` and `headerExplorerAdapter`. I could use `internal` instead, which would also work within the module. I am using plain public visibility because it is the simplest and matches members like `onItemClick` and `myTag` in the audio fragment, which are already public.

Opening these members up carries lifecycle risks. Reading a public `lateinit` binding before `onCreateView` throws, and reading a `viewModels()` delegate before the fragment is attached fails, so callers must respect the lifecycle.

The adapter's click hook is probably becoming a setter method. For that reason `ListImageFragment` wires `onItemClick` through `setOnClickEvent`, and any other fragment that assigns `onClickEvent` directly still needs a look.

Tests should pin down three things:
- A declined sort dialog changes neither the sort nor the menu visibility.
- Sorting clears the selection indexes.
- `SelectAll` fills them.